The chem video player screen builds and drives its player through a set of project-local wrapper classes instead of the public ExoPlayer API. Adding the story video to the playlist means hand-rolling the player's internal bookkeeping: pending acknowledgements, a masked timeline, and a raw handler message with a magic code. That is fragile and hard to read, and it breaks as soon as the player internals shift. I want the screen to create the player, build the progressive video source and queue it through ExoPlayer's own public builder and factory calls. Playback, looping, mute and listeners should behave as they do today.

Today the activity keeps its player in a field typed as AudioPlayer2. In onCreate it builds that player with a MediaPlayerBuilder, pokes a ValueHolder7 wrapping a MediaSourceFactory2 into the builder's mediaSourceFactory field, and guards against a second build with Conditions.checkState. When a story arrives, it assembles a ProgressiveMediaSource2 by hand from a ContextDataSourceFactory, an ExtractorRegistry, a Scheduler2, an ArrayUtils3 error policy and a 1048576 byte constant. It then appends that source by doing the player's own work. It bumps pendingOperationAcks, adds media holders, builds a ConcatenatedTimeline, masks the playback info, and sends message 18 through the internal handler. Finally it calls updatePlaybackInfo with a long list of positional flags.

The cause of the trouble is that this code reaches into private state of the player. The comment about keeping the ack count, masked timeline and message in step describes an invariant that the player itself is meant to own. Any caller that repeats it can get it wrong, and nothing outside the player should need to know that 18 means "add media items." All of this is what ExoPlayer.addMediaSource already does. So the fix is to type the field as ExoPlayer and use the public API throughout.

For construction I'll use ExoPlayer.Builder. I'll give it a DefaultMediaSourceFactory over a DefaultDataSource.Factory and pass that in with setMediaSourceFactory. The build-once check then becomes the builder's concern, not mine. For the story video I'll create a ProgressiveMediaSource.Factory from a DefaultDataSource.Factory and a DefaultExtractorsFactory, and call createMediaSource on MediaItem.fromUri of the video URL. I could have kept the bespoke source and only swapped the append logic, but that would leave the odd extractor and loader parameters in place with unclear meaning. The factory defaults are the documented path. The appending collapses to a single addMediaSource call, followed by the existing prepare. The setRepeatMode(1) call, setPlayWhenReady(true) and addListener(playerListener) stay as they are.

On edge cases: addMediaSource appends at the end of the playlist, which matches the old min(size, holders.size()) index that was always the current size. If a story is ever bound twice, both versions would append a second item. I'm not changing that behaviour here, but it deserves a look. The 1048576 byte continue-loading interval on the old source is probably the library default, so the factory's default should hold; I'll check that rather than assume. Threading stays the same, because the public methods verify the application thread themselves.

Other code touches the player field. ChemPlayerClickListener reads the volume directly and calls checkState, so it has to move to getVolume() on ExoPlayer. Anything else that uses AudioPlayer2-specific members of player needs the same sweep. Once nothing references them, the imports for the removed helper types go away, along with Collections and List if they become unused. The related Glide module and metadata parsing are moving to public library types in the same spirit, which keeps the dependencies consistent.

A test should check several things. After a story loads, the player holds exactly one media item whose URI is the story's video URL. Repeat mode is REPEAT_MODE_ONE, playWhenReady is true, and the registered listener receives state changes after prepare. The mute toggle should flip between volume 0 and 1 and update the stored preference as before.